In ObBgRemoverMainActivity, the ObjectAnimator that drives the "imageCrop" reveal on inputImage is held in a local named `obj`, which says nothing about what it is. Give it a descriptive name so the reveal block reads clearly, with the animation behaving exactly as it does now.

The block builds an ObjectAnimator on inputImage for the "imageCrop" property, running from 1.0F to 0.0F. It sets a duration of 1500L and starts it. The comment above it explains that this matches the red layer's 1500 ms. The only thing wrong is the local's name: `obj` is vague, and next to redLayerUpAnimation and redTransparentBackground it makes the reveal block harder to follow.

I'll rename the local to `animator` and leave every call and argument as it is. A longer name like cropAnimator would also work, but inside such a small scope `animator` is already clear. The variable is scoped to this block, so nothing elsewhere refers to it and no other file changes. Because behavior is unchanged, there is no new logic for a test to pin down. It is enough to check that the crop reveal still runs for 1500 ms alongside the red layer animation.